The skin-support lookup that maps a resource id to the current skin's version is called through two inconsistent, unclear names: `e_2.m(...)` in most views and adapters, and `SkinCompatResources.m(...)` in `StockItemView`. Neither name says what the call does, so readers cannot tell at call sites that drawables and mipmaps are being swapped for the active skin. All callers should use one clearly named entry point on `SkinCompatResources`, with runtime behaviour unchanged, so the theming code is easier to read and maintain.

Right now `StockWatchListItemView` imports `skin.support.content.res.e_2`. It calls `e_2.m(context, R.drawable...)` to get skin-specific resource ids for the green and red stock gradients and their `_va` variants. It does this in its field initialisers and again in `applySkin()`. The same lookup appears across the project: the news stock item, the quote-change view, the order-book row, the empty deep-tab view, the topics adapter and the kline arrow drawing. `StockItemView` reaches it as `SkinCompatResources.m`. Nothing about the behaviour is wrong. The problem is that a one-letter method on a class with an unclear name hides what every caller depends on.

I will make `SkinCompatResources.getTargetResId(context, resId)` the single name and point every call site at it. Some files use fully qualified references, such as the kline drawing and the deep-tab empty view. Those need the qualified name updated rather than an import. I will not add a local wrapper in each view. That would only spread another indirection around. Keeping this purely a rename keeps the risk low. The method still takes a context and a resource id and returns an int id, so callers like `setImageResource`, `setBackgroundResource` and `ImageLoader2.loadImage` stay as they are.

In `applySkin()`, only the green and red gradients are reloaded and the `_va` fields are not. The existing comment records this, and I am leaving it alone in this change. It probably deserves its own look later. Other files also change and must compile against the new name, so a project-wide search for `e_2` and `SkinCompatResources.m(` has to come up empty. A test should check that, under both the default and an alternate skin, `getTargetResId` returns the same ids the old call did for these drawables and mipmaps.